The toolbar composable in MessageUiKt is called renderToolbar, and that name fits poorly with what it is: the top bar of the chat screen. Callers such as ScreenContent should use a name that describes that role, in line with the other renamed MessageUiKt composables.

ScreenContent builds the title and selection blocks and a GradeReportLambda that shares the same mutableState. It then calls MessageUiKt.renderToolbar with the action, the title, those blocks, function0, the wrapped lambda, the composer, and the fixed values 224640 and 0. The function renders the chat's top bar, but its name reads like a generic helper. The other MessageUiKt entry points are moving to names based on their role: reactionRow, dateHeader, timeRow, bubbleContent, messageRow. This one should match, so I am renaming it to chatTopBar.

This is a pure rename. The arguments, their order and the flag constants stay exactly as they are, so behaviour cannot change. Every caller has to move together, or the build breaks: InboxScreenContent, ActionButtonSlot, and any others the compiler reports. A test only needs to confirm that the project compiles and that the top bar still renders with its title and the shared query state.